The local Ajax request variable in getOrderAppeal is misspelled as "ajxa". The same typo appears across many activities. I want it fixed so the request-building code reads cleanly and is easy to search and follow. Request and callback behaviour must not change.

Right now getOrderAppeal builds an Ajax object named ajxa. It sets its callback string to "getOrderAppealCallback", fills the CustomerSysNo and SOSysNo parameters, and calls ExecutJson. The name is only a typo. It has no meaning, but it has been copied into many screens, and that makes grepping and reading harder. In this method, plain "ajax" is clear enough since there is only one request. Where a screen's method is more specific, I may use a name like codeAjax or detailAjax.

The fix is a rename only. The callback string must stay exactly "getOrderAppealCallback". The response is delivered by calling the method with that name on this activity, so changing the string would silently break delivery. The same goes for the URL key and the parameter names. The variable is local, so nothing outside the method refers to it. The other activities with the same pattern get the same treatment. No new test is needed. Compiling and checking that the order appeal screen still loads is enough.